The recognition delegate that backs the classroom web page has drifted out of step with the project's own helpers and interfaces. It calls analytics, login, event-bus, file, upload, sharing, toast and TTS entry points that the project now exposes under other names. It also overrides interface methods and uses a recorder callback type that no longer match the contract it implements. The module therefore does not build. The delegate needs to line up with the current APIs again, keeping its existing behaviour, so the practice, recording, upload, logging and sharing features work again.

Today the delegate implements IAIPractice, the recognize contract's View and RecognizeJsInterface.JsCallListener. Its overrides carry names like getJsInterface, setMode, getRecognizeType, startAlgorithmLog, stopAlgorithmLog, sendToJs, onRecordError and shareWebPage. Its calls go to Analytics, ThirdLoginUtils, RxBus.getDefault(), IRecognizer.Callback, UploadManager.attachView, WebInitialDataBuilder.build, DebugTrace.collect, FileUtils.getLogDir and base64ToBitmap, FileSizeUtils.getFileSize, ToastUtils2.show and TTSPlayer.playUrl. The surrounding code uses other names. The settings screen already imports HuaweiLoginHelper. The web view activity subscribes through RxBus.getInstance(). So the delegate is the odd one out and no longer compiles.

I don't want to add adapter methods or keep old aliases on the helpers. That would leave two names for every operation. I'll change the call sites and override names to what the project now exposes. Analytics becomes SensorsUtils, and ThirdLoginUtils becomes HuaweiLoginHelper. Every bus post goes through RxBus.getInstance(). The recorder callbacks become AudioRecorder.StatusCallback, which needs a new import. The uploads attach their view with setView. The overrides become getRequestTag, setReceiveMode, getMusicType, release, onPracticeFinished, onJsEvent, onText and shareCard. The contract View reference is written as RecognizeContract$View. That form is unclear, so I'll confirm the contract type really resolves under that spelling. I'll leave the method bodies as they are.

A few renames need a closer look than a plain rename gets. In resumeRecord, the call to recognizer.resumeRecognition(...) becomes recognizer.setCallback(...). I need to check what setCallback does on the recognizer, because only registering a callback is not the same as resuming. The old startAlgorithmLog body moves under release(), and stopAlgorithmLog's body moves under onPracticeFinished(). I need to confirm in IAIPractice that those slots are called where the log should start and stop. The old onRecordError body moves under onText. Its log text still says "onRecordError", and I'll check that onText is the callback that actually fires on a recording error. The light sender calls become applyReceiveMode and stop. I'll also check that stop() on that class is the teardown that release() used to be.

Some storage and file calls also change shape. The uid used in the algorithm log key now comes from SharedPrefsManager.getLong("uid") rather than a generic get. String.valueOf will turn a long into its digits, so the MD5 input depends on how uid is stored and whether a missing value gives 0. The collect-voice flag reads getBooleanOrDefault with false, and the reported value stays 1 or 0. The log size check still compares FileSizeUtils.getSize(logPath, 3) against 30.0 before calling startRecognition(). The log path is still built from the log directory, "/", the key and ".txt".

Other pieces go along with this. SharedPrefsManager, FileUtils, FileSizeUtils, DebugTrace, WebInitialDataBuilder, WeChatShareHelper (shareWebpage), TTSPlayer (playUrlDefault) and ToastUtils2 (showShort) must expose the names I'm calling. The recognizer types must accept AudioRecorder.StatusCallback in both startRecognition and setCallback. Any other implementer of IAIPractice or the contract View will probably need the same override renames.

A test should first prove the module compiles. It should then pin the observable behaviour. Sharing with a non-zero shareFrom posts a RecognizeResult with code 6. recordActive posts code 3, and goBleSetting and goSetting post 2 and 4. The classroom info handler posts code 1 with name and type. getCollectVoiceStatus returns {"collectVoiceStatus":1} or 0 from the stored switch. A resumed recording still reaches the JS callback. Tests should also show that getMusicType returns 0 for the built-in presenter and 1 otherwise.